The new-account data collection screen calls several helpers whose names are unclear: a one-letter extension on the city field, and two short calls on the para-tennis lists' layout managers and RecyclerViews. Nobody reading the screen can tell what they do. It also gets observeNonNull from the app's own di package, while related screens are moving to the shared view-model package. The screen should read clearly and match its sibling screens, with no change in what users see: horizontal para-tennis lists, and the keyboard closing once a city is picked.

Today the screen builds two LinearLayoutManagers, one for each para-tennis RecyclerView, since one instance cannot be attached to two lists. It calls T2(RecyclerView.HORIZONTAL) on each one and v0() on each RecyclerView before giving both the same CardParaTennisAdapter. In the city field's item click listener it calls onCitySelected, dismissDropDown(), and then a(), imported from android.content.a. From the arguments and the order of the calls, T2 appears to set the orientation, v0 to reset the item decorations, and a to hide the keyboard. I intend to keep exactly that behaviour and only make each call readable.

So I call setOrientation(RecyclerView.HORIZONTAL), invalidateItemDecorations() and hideKeyboard() instead. These are the names the sibling screens use: ChooseParaTennisFragment and DataCollectionActivity get the same treatment. I also switch the observeNonNull import to com.beldalix.di.viewmodel, where ViewModelFactory already lives, because the other screens are moving there as well. Renaming only this file would leave the codebase inconsistent. I still need to check that hideKeyboard really exists as an extension in android.content, and that the observer helpers are actually defined in the new package. The old tenup.di versions probably go away, so every caller has to move, including CompetitionFragment, which also swaps observeNullable for observe. The layout-manager setup stays as it is: two separate managers and one shared adapter, so a selection still shows up in both lists.

Edge cases are few. hideKeyboard must still run after dismissDropDown and onCitySelected, not before them. Calling invalidateItemDecorations before setAdapter should be harmless, as it was with the old call. A test should check that both para-tennis lists are laid out horizontally and share one adapter, that choosing a city calls onCitySelected and closes both the dropdown and the keyboard, and that the observers still deliver non-null values the way they did before.